The comments tests never check voting on a moment. Someone can post a moment with voting on, but nothing shows that a vote on its detail page is counted or that it is still there after leaving and reopening the page. That path needs coverage so a regression there gets caught.

The existing tests in CommentsTest open moments and comment on them, but the vote buttons on MovingDetailActivity are never touched. A moment posted through addDynamics with isvote set to 1 shows support and oppose counts. If the support click failed to reach the server, or the count only changed on screen and not in the data, no test would notice.

I'll add one test. It posts a voting moment as ming, logs in and opens ProfileActivity, then goes through moving_layout into the list and opens item 1. It asserts the detail page starts at "support_count: 0人" and clicks support_layout. It then goes back and reopens the same item, so the count comes from a fresh load rather than the on-screen update. On that second load it asserts "support_count: 1人" and "oppose_count: 0人". Checking oppose as well confirms the click landed on the right side and did not touch the other count.

Position 1 in the list is probably the new moment and not a seeded one, because item 0 is likely a header. That still needs a look.